Two comments in LevelManager have lines that run past the project's line-length limit. One is the note in the star-counting loop and the other is the Javadoc of getTimeLimitMinutes. They should be rewrapped to fit the limit, with the wording and the behaviour left as they are. Overlong comment lines are awkward to read in narrow editors and in side-by-side diffs.

The first comment sits in the loop that counts starred levels. It explains that a null slot, or a level whose getByte() is 0, breaks out of the scan, so only the leading run of starred levels is counted. The second is the Javadoc of getTimeLimitMinutes, which says the method uses the same block layout as getLevelFactor but with smaller values. In both, the first line runs too long and the second line is short. The fix is to move the last word or two of each first line down to the next line. I am not rewording anything, because the text is accurate and changing it would only make the change harder to review.

None of this touches code. The break conditions and the factor logic stay exactly as they are, so no test is needed. This change touches only LevelManager, so no other file needs the same treatment.